The group settings screen decides whether the current user is an admin by comparing the subscriber access level against a bare literal 3. That meaning is hidden in a magic number, which makes the admin check hard to read and easy to let drift from the rest of the code. The comparison should use a named admin access level.

In GroupSettings, once the group object is loaded, isAdmin is set from groupObject.getSubscriberAccess() == 3. When it is false, admin_layout and bannir_layout are hidden. Only the comment next to the check explains that 3 means admin. Any other place that checks admin rights probably repeats the literal, so a change in the levels would have to be found by hand. I will compare against MesGroupItem.ADMIN_ACCESS, import MesGroupItem here, and make sure the constant exists on that class with the value 3. MesGroupItem is the group bean, so the level belongs there and not in a local constant in this fragment.

Behavior must not change. It is still a strict equality, so levels other than 3, higher or lower, still hide both layouts. A test should show that access 3 keeps both entries visible and that values such as 2 hide them. It is also worth a look for other bare 3 checks against the access level so they can use the same constant.